Tapping a place in the top places list opens the place screen on the wrong place. The list sends the row's own position, from 1 to 14, as the "Place Name" number. The place screen reads that number as its own key, and its keys for these top places differ from the list positions, so most rows open some other place. Every top place should open its own location, with the right marker, camera and panorama. Taj Mahal, which is also one of the seven wonders, should open the same place it does from the wonders list.

In the click handler of TopPlaces_Activity, each position from 1 to 14 is put under "Place Name" as the same number. Any other position only logs a message, adds no extra, and still starts testActivity. The trouble is that testActivity does not key these places by list position. It has its own numbering, and the low numbers probably belong to the seven wonders, so a tap on an early top place lands on a wonder or some other unrelated place. The fix belongs in this list: send testActivity's actual key for each row.

The mapping I'm using puts the thirteen top places other than Taj Mahal on keys 8 to 20, in list order. Positions 1 to 5 become 8 to 12, and positions 7 to 14 become 13 to 20. Position 6 is Taj Mahal, which testActivity already knows as seven wonder 6, so that row sends 6 rather than a duplicate entry. I'm keeping the switch instead of computing the key from the position. The skip at 6 makes an offset formula awkward, and explicit cases make each pairing easy to check against testActivity's table. The default branch stays as it is: log a message, add no extra, and still start the intent. I'll rewrite the comment above the switch so it explains the new numbering, since the old comment said each value equals its position.

I still need to confirm in testActivity that keys 8 to 20 exist, in this order, for these exact places. The tests should check that the last row, position 14, sends 20 and that the resulting screen shows one marker, with the camera and panorama all at that place's coordinates. They should also check places reached from the seven wonders list beyond Taj Mahal, such as the second row, so that reusing key 6 doesn't break the wonders numbering.